The test-mode dictionary list provider no longer fits the rest of the codebase. The dictionary billing type has been renamed, and callers now expect different field names on the provider. It needs to build again and keep listing only usable dictionaries for the test-mode screen.

Right now DictionaryListProvider walks manager.getDictionaries() and keeps a dictionary when its Dictionary.BillingInfo reports isAvailable() and not isLocked(). Its public fields are searchReporter, manager, preferences and registeredClass. The surrounding code has moved on. SearchPresenter now casts the state's TestModeReporter straight to DictionaryListProvider rather than a separate implementation class. Elsewhere, billing info is read through Dictionary.LicenseState, using isDemo() and related accessors. So this class has to follow those names, or it will not compile.

I'll rename the fields to managers, newsManager and activityClass. Those names are unclear for what they hold, but they are probably what callers now set, so I'll check every assignment site. The filter changes to LicenseState, keeping purchased, non-demo dictionaries. I need to confirm that this matches the old available-and-unlocked intent. A test should pin down that demo or unpurchased dictionaries stay out of the returned list.